Two user flows have no automated coverage. On the sort list page opened as "newSort" for "最新舞曲排行榜", tapping a category tile should open that category's page, and the tile's play button should fetch the category's songs and put them in the play queue. On the U-coin recharge page, a typed amount below 10 should be refused with "至少充值10U币" and create no order. An amount of 10 or more should create an order for that amount, and once it is paid the new balance should appear on screen. These flows involve money and playback, so regressions here are costly.

The test class already drives SortListAc, RechargeAc, and CollectDetailAc against a fake server that records requests and orders. That covers chart-type requests, box operations, and VIP upgrades. Two paths have no test: the category tiles on the sort list and the free-form amount field on the U-coin recharge page. I am only adding tests. I do not plan to change production code unless these tests show a real defect.

For the category tile, I first run loadDictBean in runBlocking. The category grid is probably built from the dictionary data, so without it row 0 of rvCategory might not exist. I then launch SortListAc with pageType "newSort" and item "最新舞曲排行榜" and click flRoot on the first row. The started activity's intent should carry pageType "category" and from "sort", and I assert both. For the play button, I record the number of server requests, click ivPlay, and wait until StarrySky's play list is non-empty. Among the requests made after that point, one must hit "/music/list?" with "row=200". Looking only at later requests matters, because the page's own load may call the same endpoint and would make the assertion pass without the button doing anything. I import loadDictBean and StarrySky for this.

For the recharge flow, I sign in and launch RechargeAc with type "ub". The page places an order for the first price on its own. I wait until exactly one order exists and the QR code drawable is set, and I check that order's amount is "10". Then I enter "5" and confirm. After idling the main looper, the latest toast should be "至少充值10U币" and the order count should still be 1. This pins down that the limit is enforced before any order is placed, not only shown as text.

The confirm button is throttled, so a second click right away would likely be dropped and the test would fail for the wrong reason. I advance the main looper by 1100 ms, noting the throttle in a comment, and then enter "20". Once a second order exists, I pick the one with amount "20". The fake server then records it as paid, which only exercises the page's polling. I wait up to ten seconds for tvUb to read "U币:200个", and then check that the toast reads "U币充值成功". I also check the server's user coin is 200, since that seems to be ten coins per unit.

Edge cases worth fixing in place: the boundary of 5 against 10, no order created on rejection, and the balance updated both in the UI and on the server. I leave the exact boundary value 10 as a typed entry untested. It is already covered by the automatic first order.